The interactor that supplies the current city's settings has a name, ZalvoTraInteractor, that says nothing about what it does. Every consumer has to carry a doc comment explaining that it is "object for retrieving current city settings". This includes the payments DI module, presenters, dependency interfaces and field injectors. The name makes the code hard to read and easy to misuse. It should be renamed throughout the codebase to a name that states its purpose. The related holder and cross-city variant should be renamed to match. Behaviour must not change.

The payments module wires several interactors: bank cards, business cards, payment options and personal account payments. Each takes a ZalvoTraInteractor from app.configuration. Each provider's KDoc has to explain that the parameter is an "object for retrieving current city settings", because the type name doesn't say so. The same type appears in dependency interfaces as zalvoTraInteractor() accessors, in presenters and in hand-written injectors. It also sits inside a process-wide ZalvoTraHolder object, and there is a CrossZalvoTraInteractor variant. The name is opaque, and that is the whole problem. Nothing is functionally broken.

I'm going with a pure rename to CitySettingsInteractor, and CrossCitySettingsInteractor for the cross variant. I considered keeping the old type and adding a typealias, or adding a wrapper with a clearer name. Both would leave two names for one concept. They would also leave parameters, fields and accessors still called zalvoTraInteractor, and that is where readers actually meet the name. A typealias also doesn't help the Java injectors much. Renaming the type, every parameter, field and accessor, and the doc comments in one sweep leaves a single consistent vocabulary.

In this module, the import changes, and so do the parameter names in provideBankCardsInteractor, provideBusinessCardsInteractor, provideOperationsInteractor and providePaymentInteractor, along with their @param tags. Most constructors are called positionally, so only the argument names change there. provideOperationsInteractor is different: it calls PaymentsInteractor with named arguments, so the constructor parameter in PaymentsInteractor must also become citySettingsInteractor, or this won't compile. I need to check the other constructors' declarations too, for consistency, even where positional calls would still work.

Elsewhere, the accessors in PaymentDependencies and PaymentsDependencies become citySettingsInteractor(). Any component implementing or exposing those needs the matching change, so I'll search for callers of the old accessor. The Java injectors assign public fields on AddCardDialogFragment, PaymentMethodsFragment and MenuFragment, so those fields must be renamed in the fragment classes as well. Their method names, injectAnalytics and injectFormatter, are misleading but out of scope. The holder becomes CitySettingsHolder with setCitySettingsInteractor. Whatever application code calls the old setter during startup must be updated, or getSettingsPrefs would keep returning null. Reflection, string-keyed lookups, ProGuard rules or qualifiers mentioning the old name would not be caught by the compiler. A text search across all file types is needed.

Edge cases are limited because behaviour should be identical. The holder still returns null until an interactor is set, and a later set replaces the earlier one. PaymentTypeSource.isEnabled still reads isSberSpasiboEnabled from getSettings() and is false when settings are missing. I'll keep the diff free of logic changes so review is purely mechanical.

For tests, a full build of all modules is the main check, since the Dagger graph and named arguments fail loudly. I'd also update existing unit tests that mock the interactor by type or name. A small test on CitySettingsHolder is worth pinning down: it returns null before any interactor is set, and it delegates to currentSettings() after one is. That guards the startup wiring that the compiler can't fully verify.